CostProvider calls logging and Observable methods through odd one-character names whose meaning is unclear, such as Timber's `ॱ` and Observable's `ᐝ`. These calls should use the ordinary, readable Timber and RxJava names, so the price lookup and price sync can be understood and maintained.

The stored-price lookup reads an int from `costManager.preferences`, keyed by fuel type plus vehicle id, with -1 as the sentinel. It logs that value through `Timber.tag("Currency").ॱ(...)`. `syncPrices` chains `vehicleObservable.ˏॱ().ᐝ(...)` with the `CostManager$$Lambda$4` factory. Neither call says what it does. The neighbouring providers are being cleaned up the same way, and there `ᐝ` becomes `flatMap` each time. That fits here: each vehicle is expanded into a stream of `SyncStatus`. The log call becomes Timber's info-level `i`.

I only rename what I can map with confidence. `ˏॱ()` stays as it is because its meaning is still unclear, and it needs a separate look. Behaviour should not change. Only a positive stored price counts, so 0 and -1 both fall back to the default. A null source still yields a single `SyncStatus(SyncType.ERROR)` and does not throw. A test should pin both of these down. It should also check that a non-null vehicle stream is passed through the manager lambda.